The system log viewer leaves the AN1 input and output logs out of its general server log list. They show up only as the AN1 entries, so someone browsing all server logs never sees them there. Every log file should appear in the full list, with the AN1 files still identified separately.

RetrieveSystemLogsTask walks the server's log file names. A name starting with "an1_out" goes into an1Out, and the an1_in file presumably goes into an1In through the branch above it. Only names matching neither go into logs. Because of that, the ServerLogFileNames list handed to displayFileList never contains the AN1 files. The else branch is what excludes them. I'll keep the prefix checks so AN1LogFileNames still gets an1In and an1Out, and add every name to logs unconditionally. Listing the AN1 files twice isn't a problem, because the dedicated AN1 view buttons and the general list serve different purposes. If no AN1 file exists, an1In or an1Out presumably stays at whatever it was initialised to, as before.

The class comment needs rewording, since AN1 logs are now part of the server list as well. A test should open the AN1 in log through its view button and check that the "an1_in.log opened in true" message appears. Ideally it should also assert that the full list contains the AN1 names.